Case search can currently only be driven by a raw Lucene query string. Callers that want cases matching a set of field/value pairs, field-scoped sub-queries, or an inventory code containing some text must each build and escape that string themselves. A substring match on the inventory code also fails, because the case query parser rejects a leading wildcard. The index should accept these common searches directly, escape them consistently, and let field/value criteria be combined with AND or OR through the existing credentials mode. Search results should also be available as cases loaded from the database.

Today `CaseIndex` exposes search over a Lucene query string, and `CaseQueryParser` parses it with `CaseIndexFields.CONTENT` as the default field. Every caller that starts from structured criteria has to produce that string by hand. That invites inconsistent escaping, and it ignores the fact that fields have different kinds in `CaseIndexFields`: TEXT fields are analysed, STRING fields are exact, and the rest are numeric. A "contains" search on the inventory code needs a pattern like `*abc*`. The parser refuses that because leading wildcards are off by default, so I will turn them on in the `CaseQueryParser` constructor. That makes leading wildcards possible in any parsed query, not just this one, and such queries can be slow on a large index. I accept that cost here.

I will keep the builders as static methods on `CaseIndex` rather than spreading them across callers. That puts the escaping rules next to the parser. For a field/value map I branch on `CaseIndexFields.kindOf` of the trimmed key. For TEXT, I split the value on whitespace and make each escaped word required, so every word must appear in any order. For STRING, I emit a quoted phrase with backslashes and quotes escaped. For anything else, I emit the escaped value as-is. The field name is escaped as well. I join the clauses with `CredentialsMode.toQuery()` and fall back to AND when the mode is null. That method is probably the surrounding operator text, but I still need to check its exact output. The second builder takes per-field raw queries, wraps each one in parentheses under its field, and treats a blank key as an unscoped clause. These are always joined with AND.

Edge cases: in the field/value builder, entries with a blank key or value are skipped, and in the field-query builder, entries with a blank value are skipped. If nothing remains, both builders return null, so I need to check how `search` treats a null query. A null search text in the inventory-code builder becomes empty through `defaultString`, which yields a bare double wildcard. That probably matches every case that has an inventory code, and I should confirm it is acceptable. Alongside this, the search business class gains a method that loads `Case` entities by the indexed id and silently skips any that are gone from the database. It also gains a method that rebuilds a case from its index document.

Tests should pin down the exact string for each field kind, with multi-word TEXT values, quotes and backslashes in STRING values, and a numeric value. They should check that OR mode changes the joiner and that a null mode gives AND. They should check that blank entries are skipped and that an empty map gives null. For the field-query builder, a test should cover a blank key producing an unscoped clause. Finally, an end-to-end test should show that the inventory-code query parses without error and finds a case by a middle fragment of its code.